On the everyday money records screen, pulling up to load the next page leaves the load-more spinner running forever, whether or not the request succeeds. After a failed page load, the next attempt skips a page. Loading more should end cleanly, and retries should request the page that failed.

Right now `showRecords` and `onError2` both cancel the progress dialog and call `smartRefreshLayout.finishRefresh()`. Neither one finishes the load-more state, so once a pull-up triggers a page fetch, the footer animation never stops. The page counter is probably advanced before the request goes out. Elsewhere `pageIndex` is likely incremented in the load-more listener, so on error it stays pointing past the page that failed, and the next pull-up skips it.

I'll call `finishLoadMore()` in both callbacks. That is harmless when no load-more is active. In `onError2` I'll step `pageIndex` back only if `smartRefreshLayout.isLoading()` is true, and do that check before finishing the load. After `finishLoadMore()` the layout is no longer loading, and a first-page refresh error should not touch the counter. I still need to confirm where `pageIndex` gets incremented. A test should check that a failed later page is re-requested with the same index and that the footer stops in both the success and error cases.